The per-ten-god counters that BaziAnalyzer keeps have names that say nothing about what they count. Names such as firstGroupLow, firstGroupHigh, earthCountA, earthCountB and balanceA actually hold counts of specific ten gods over the stems and branch main qi. This makes the fortune, notes and marriage rules hard to read and hard to check. A rule like "印多财弱" should read as a test on the resource counts. I want every counter and every rule that uses one to name the ten god it counts, with no change to any generated report text.

In BaziAnalyzer, markCombinedElements walks seven positions: three stems and four branch main qi. It adds one to a counter for each ten-god code found. Code 1 goes to balanceA, 2 to killingsCount, 3 to earthCountB, 4 to earthCountA, 7 to firstGroupLow and 8 to firstGroupHigh. The comment above the declarations says these are counts for 正官, 七杀, 食神/伤官 and 正印/偏印. So firstGroupLow is the direct-resource count and firstGroupHigh is the indirect-resource count. In FortuneNotes the parent rules use them that way. "财多印弱" needs caiGan + caiZhi above 3 with the two resource counts summing to exactly 1. The mirror rule needs exactly 1 wealth with more than 3 resources. "印旺不见财星" needs at least 2 of the low counter together with directResourceStrength above 8. "财旺不见印星" needs both resource counts and both resource branch counts to total zero. The names hide all of this. A reader has to go back to markCombinedElements to find out that "firstGroup" means 印.

This is purely a naming problem, so I plan a rename across the whole project. Each counter gets a name that matches its ten god, and every reader is updated in the same pass. The reset in the analyzer's init code and the increments in markCombinedElements have to follow. So do the uses in FortuneText (the "八字印多" threshold of 4, the 食伤 and 官 checks) and in MarriageAnalysis (the officer/killings shapes for women and the 食伤 thresholds). The prose comments that name the old fields also need updating, because stale names in comments are exactly the confusion I want to remove.

I considered a different approach. The analyzer already has a counts array, and I could index it by ten-god code instead of keeping named fields. That would touch every rule's shape and bring back magic numbers at each call site, which is worse for readability. Named fields with accurate names keep each condition self-describing and keep the change mechanical.

The risk is a mismatched rename, and the 食神/伤官 pair is the likeliest place for it. Code 3 goes to earthCountB and code 4 to earthCountA, which is the reverse of the A/B order. I will map by the increment in markCombinedElements, not by letter. The first FortuneNotes rule is another spot to check. It adds hurtingOfficerStemCount to firstGroupHigh, and its comment only talks about "two counters". I will keep that exact sum under the new name and not silently change it in a rename. Whether that pairing is intended deserves a separate look. All comparisons must stay character-for-character the same: > 3, == 1, < 8, >= 2, > 8, == 0.

For testing, the compiler catches any leftover reference to the old fields, and a text search catches comments that still mention them. Beyond that, a test should take a fixed set of charts and check that the assembled notes, fortune and marriage reports are identical before and after the rename. It should include a chart where caiGan + caiZhi is 4 and the two resource counts sum to 1, so the "父强母弱" line appears. It should also include a chart with at least two code-4 positions, which checks that the 食神 counter was not swapped with 伤官.